The search style kept in kanji.sty, and passed around as sty, styold and style, is written as bare numbers 0, 1, 2 and 3 all over the code. Each number means a kind of query: Japanese with kanji, English or another database language, romaji, or kana. A reader has to remember which is which, and the comments keep explaining the numbers again. The same magic values are spread across the search, matching, URL-building and UI code. Replace them with named values that say what each style is, so the code can be read and kept correct. Behaviour must not change.

Today the style is a plain int. In this file, the translate-link code picks source=ja when kanji.sty is 0 or 3, and otherwise the database language as source. The direction toggle flips between 1 and 0. The word-type helper picks wordtype for 0, wordtype1 for 1, and addw[kanji.lan][17] for anything else. The label setter shows addw[kanji.lan][12] for 0 and [15] otherwise. URL parsing starts with sty=1, and the kmap/pict case forces 0. The same numbers turn up in the database-name adapter, where any kanji gives 0, pure kana gives 3, and romaji gives 1 or 2. They also turn up in quicks in search and in find_rc and main_is_there, each time as a raw literal.

The problem is readability and drift, not a wrong result. Nothing ties "1" in one file to "1" in another. A comment such as "Any kanji forces type 0" is the only clue that 0 means Japanese input. I want named constants in comkan, next to the LANJAP constant the code already uses the same way. From how each value is used, 0 is Japanese/kanji input (SRJAP), 1 is English or database-language input (SRENG), 2 is romaji (SRROM), and 3 is hiragana/kana (SRHIR). Their values must stay 0 to 3 exactly. The style is probably also read from or written to URLs: the help link builds styhelp as the string "0" or "1", and the URL parser sets a default. Changing the numbers would break those links.

I could use a Java enum. But the style is compared with -2 (styold != -2), is compared with a "wpr" fallthrough, and is stored in int fields shared across classes, probably with string round trips. An enum would force conversions at every boundary and risk a behaviour change. Named int constants are purely cosmetic and can be done one file at a time, so that is what I choose.

There are edge cases to keep. Sentinel values such as -2 are not styles and stay as literals. The else branches that catch "any other value" must stay else branches, not become a test against one constant. For example, the word-type helper's addw[17] fallback and wpr=-1 must stay. The styhelp strings "0" and "1" are URL text. I'll leave them as they are for now, though they should match SRJAP and SRENG. The comments that cite numbers still make sense, since the constants keep those values. The other users of sty also need this change: the db-name adapter, search.quicks and the find_rc and main_is_there matching code. Whatever other files still compare sty to literals need a sweep too, so no mixed usage is left behind.

For tests, I want to pin the constant values to 0, 1, 2 and 3. I also want to check that dbn_adapt still gives the same style for "kak" (SRENG), "kana" (SRROM), single kana and kanji input. The translate URL should still give source=ja&dest=de for SRJAP with suffix 'd', and source=de&dest=ja for SRENG. Toggling the direction should still alternate between the two styles.